The chat profile image binding, like the other view bindings, looks up its child view through a homegrown helper and a nonstandard R.ViewIds id class. That keeps it apart from the standard AndroidX view binding support. It should use the standard id lookup and resource ids so all bindings share one consistent mechanism.

ChatImageProfileBinding.bind currently sets id to R.ViewIds.chat_profile_picture and looks up the ImageView with ChildViewFinder.findChildViewById from views.ChildViewFinder. If the result is null, it breaks out of missingId so the failure names that id. The other bindings do the same thing with the same helper, although one of them imports it from a differently named package, viewlookup. That drift suggests the shared helper is worth retiring. AndroidX already ships ViewBindings.findChildViewById with the same shape, and the layout ids belong in R.id.

I am switching the import to androidx.viewbinding.ViewBindings and the id reference to R.id.chat_profile_picture. I am leaving the cast, the null check and the missingId break as they are, so the missing-view behavior should stay the same. This is the same mechanical swap as in the sibling bindings. The build still needs the viewbinding dependency available, which I should check. A test should bind a layout without chat_profile_picture and confirm the exception still names that id. It should also bind a complete layout and confirm chatProfilePicture resolves.